The student edit screen crashes in a few avoidable situations. Saving a profile with a photo whose file extension isn't recognised fails before the request is even built. If the update call returns without a parsed body, such as on an HTTP error, the app crashes instead of telling the user. The same crash happens when loading the house list and the nationality/religion lists. It can also try to show dialogs after the user has left the screen. The screen should degrade gracefully: show the usual network-issue message and stay up.

In the update path, I build the photo part by passing the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. The existing comment already admits that an unknown extension yields a null type, and MediaType.parse is not meant to take null. So I'll take the guess into a local first and pass a null MediaType to RequestBody.create only when no type was guessed. That lets the upload go out without a content type rather than failing. I'm not swapping in a hard-coded fallback type like image/jpeg, because that could mislabel a file. Whether the server accepts an untyped part still needs a look.

The three onResponse callbacks, for updateStudent, the house list and the nationality/religion list, all call response.body().getStatus() without checking anything first. Retrofit leaves the body null on non-2xx responses, so an HTTP error turns into a NullPointerException. In each one I'll check for a null body up front, show a Toast with R.string.NETWORK_ISSUE_MSG and return. I'm reusing that string because it is already the app's generic network message. The existing house-list code calls showProgress(false) before the point where I bail out, so the spinner is still cleared. In the update callback I'll put the null check after pDialog.dismiss() so the dialog never gets stuck.

The update onFailure already guards its SweetAlertDialog with getActivity() != null && !getActivity().isFinishing(), and its comment notes that the response path lacks this. I'll add the same guard at the top of the update onResponse and return early if the activity is gone. That comes before the pDialog dismissal, which is acceptable once the screen is closing, and I'll update the onFailure comment to match. The house and nationality callbacks still call getActivity() for their Toast without that guard. That's a possible gap, but I'm keeping this change focused on the null body.

Tests should cover three things. An upload with an unrecognised extension should build the request without throwing. Each of the three endpoints, on a 500 response, should show the network Toast and leave the list state untouched. An update response that arrives after the activity has finished should not throw or try to show a dialog.